The direct chat screen has no way to get its view model today. The view model factory registry knows nothing about ChatViewModel, so opening a chat cannot build one. The chat screen needs a factory that wires its controller, repositories, session and saved-state arguments, so that a conversation can actually open.

ChatViewModel takes a long list of constructor parameters. Most of them are use cases, and MessageRepository implements all of those, so I can build one MessageRepository over the directRepository dialogs and pass that same instance in every use-case slot. That way the view model and its ChatController share one repository and agree on state. ChatController is built over the same messages object. It also takes a fresh ChatEventHub, a MessageStore built from the dialogs' directService and database, and the chatDao.

ChatController casts the account provider to SessionStore in its constructor and throws if that cast fails. The view model's init now calls requireSession as well. So I take the provider once, cast it to AccountProvider, and pass the same object as the session. ChatFragmentArgs throws when userUuid is missing from the SavedStateHandle, so the handle must be passed through to the view model. The factory also has to be registered in ViewModelComponentImpl under ChatViewModel's class. A test should build the view model from a handle that has userUuid set and check that chatInteractor is the controller it was given.